The older-app tests each set up their own logged-in member and their own 和平广场 → 天津站 order, and these copies have drifted. Some save fields that others leave out. The login setup should match what the older LoginActivity actually saves, including the phone number. Orders should look the way the server holds them, with a call time. Every older test should build them the same way.

In this trip test, logInTheOlderWay adds a member and writes userUuid, userId and isLogin into prefs by hand. It never writes userPhone, so the test member differs from a real older login. The order helper also builds an OlderOrder field by field: id from olderIds, memberId, the 和平广场 and 天津站 names, the start and end coordinates, status, type "1" and createTime. It never sets orderCalltime. OlderHomeTest, OlderHistoryTest and OlderPayTest each carry a near-identical copy. The root cause is this duplication, so I'm moving login and the base order into AppTestBase as olderLogIn(mobile) and olderOrder(member, status). This test keeps only what is specific to it.

Here, order keeps setting driverId and derives vehicleId from it, 0 for no driver, otherwise 100 plus the driverId. Tests that need another type or call time override them after the shared call, and history shifts createTime back. The shared helper sets the call time equal to createTime, so the trip screens now see a call time. Tests should still pin down that the trip screens pick up the order in each status and match its driver.